Signed-in session state is scattered and inconsistent: screens that read a separate safe token find it unset after a phone login, and key-value reads go through several differently named accessors. Login should fill every token field the chat and social screens use and read values one way.

Right now the login success path sets ChatSession.token from result.getSafeToken() but nothing sets ChatSession.safeToken, so any code reading that field after login probably sees null. The same gap exists in the other places that set the token: the verify-code login, BaseActivity and TaskImageActivity. In each I'll assign both fields from the same value in one chained assignment, rather than dropping one field and rewriting every reader. That keeps token and safeToken in step at every write site. The valueCache writes of "token" and "newToken" stay as they are.

The profile callback reads uid with mValueDBService.get("uid"). Other callers use get or getString for the same lookup, so I'm moving this call to getValue, the single accessor the rest of the code is converging on. It's still worth checking that getValue returns the same stored string. A test should log in and assert that token and safeToken both equal the server's safe token, and that uid comes back from the store.